The Ding international top-up screen no longer builds against the shared UI components and view models it uses. The pager wrapper, the denomination item, the error field, the add-to-favorites checkbox and the Ding view model have changed their parameter names, the pager's content-lambda argument order or their member shapes. This screen still uses the old forms. Other service screens (Bahrain Bus Go Card, GIG, MenaPay) are being brought into line at the same time. The Ding screen needs to compile again and behave exactly as it does today: same pages, same denomination filtering, same validation and favorites behaviour.

Right now `DingPaymentServiceScreen` calls `ServicesViewPager` with `serviceIdentifier = ServiceIdentifiers.Ding.value` and a content lambda that takes the favourites view model first and the favorite second. The other screens being updated in the same pass now pass `serviceIdentifiers = ...` and receive `{ favorite, favouritesVM -> }`. So this call site uses a parameter name and a lambda order that the pager no longer accepts. The two lambda parameters have different types, so leaving them in the old order would not just mislabel them. It would fail to type-check. I swap the order and keep the inner names, so `InternationalMobileTopUpPage` still gets `favouritesVM = favoritesViewModel` and `favorite = favorite` as before.

The remaining breakage follows the same pattern. `ErrorField` is called with `errorMessage`, but the other screens now use `error`, so both uses here change: the contact-number error and the recharge-range error. In `TabContent`, `DenominationItem` is called with `onItemClicked`, `denominationResponseBody` and `selectedDenomination`. Those probably need to become `onItemSelected`, `denomination` and `currentSelectedItem`. I should confirm that against the component's current signature. `AddToFavoritesCheckbox` likewise probably takes `vm` and `enabled` now instead of `favoriteVM` and `isFieldValid`. On the view-model side, `isItemSelected` seems to have become a property that exposes a State rather than a function that returns one. The denomination model's product-type field also appears to be spelled `ProductType` now. Both of those need a look at the model and VM before I rely on them.

I am deliberately not adapting the shared components back to the old names, or adding overloads. Several screens are moving to the new names together, so the Ding screen should follow them rather than hold them back. The semantics stay the same. The checkbox's `enabled` and the button's `isEnabled` keep the identical three-way condition: `isItemSelected.value` when denominations show, `isValidRechargeAmount()` when recharge shows, and the existing fallback otherwise. I change both places together, because the comment warns that changing only one lets the checkbox and the button disagree. Reading `.value` on the State keeps the recomposition on selection change. The comment above it still calls `isItemSelected()` with parentheses, so I'll tidy that wording too.

For edge cases, the filter in `TabContent` must keep its null behaviour. `it?.ProductType == denoProductTypes[page]` still gives null for a null entry, so that entry matches only a null tab type. The index stays valid because the page count comes from the same list. The spacer after every item, including the last, is untouched. The selection callback still writes into `selectedDenomination.value`.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check three things. First, each tab lists only the denominations with its product type. Second, selecting an item enables both the checkbox and the continue button. Third, an out-of-range recharge amount shows the formatted min/max error and disables both. A favorite passed into the pager should also arrive on the page as the favorite, not swapped with the view model.